Amazon bids for AppLovin MAX rewarded ads should come from the same slot data the interstitial adapter uses, and should attach through the shared bidding helpers rather than the old Amazon loader object. The ad-unit params now expose a renamed SDK accessor. Rewarded loading must keep working when a slot has no Amazon id. A blank unit id or a missing activity should still fail with an internal error.

Right now `MaxRewardedLoader` gets its SDK through `adUnitParams.sdk(activity)`. Inside the coroutine it calls `AmazonAdLoader.loadRewardedBids(rewarded, adUnitParams.bids)` and only then `rewarded.loadAd()`. The params type is changing: it now carries `amazonSlots` (a list of `AmazonSlot`) and offers `getSdk`. The rewarded bid loading now lives as an extension function in the mediation package. So I switch to `adUnitParams.getSdk(activity)` and `rewarded.loadRewardedBids(adUnitParams.amazonSlots)`, and import the extension in place of `AmazonAdLoader`. I call the extension on the ad instance rather than keep a facade object so rewarded matches how the interstitial side is probably wired. The ordering stays as it is, bids first and then `loadAd`, because the comment says bids go on before the request. The blank or missing-activity branch is left alone.

One edge case is a slot with an empty id and a null type. The extension should probably skip it quietly so MAX still loads, and it still needs a check that it does. The test should pin these down: with such a slot, rewarded loads with source "AppLovin" and the events run loaded, shown, finished, closed. The interstitial with a real slot should report "APS" as its source. A blank unit or no activity should give `InternalError`.